When the generated .jazzignore listing ends with the .jazzignore file itself, that file is skipped. The entry written just before it still gets a trailing backslash line continuation. That leaves a dangling continuation and a malformed ignore property. The last written entry should never carry a backslash.

In IgnoreFilesJob, the loop over listFiles writes each name as a tab-indented "{name}" line. Every entry gets a trailing backslash except the one at index len - 1. The .jazzignore file is skipped so it does not ignore itself. That leaves a gap: when .jazzignore sits at the last index, nothing is written for it. The entry at len - 2 has already been given a backslash, so the property ends on a continuation with nothing after it.

I am treating an entry as last either when it is at len - 1 or when it is at len - 2 and the final file's name equals ".jazzignore". Another approach is to filter the array first, or to strip the backslash from the last element of lines afterwards. But lines may already hold header text before the loop, so that would need a careful look. The inline check keeps the loop as it is. It relies on there being at most one .jazzignore in a directory listing, which holds. If .jazzignore is the only file, nothing is written, which stays as before. It only fixes the case where .jazzignore is at the final index; if it sits at an earlier index, the entry at len - 1 still ends without a backslash as before. A test should cover a listing with .jazzignore last, with it in the middle, and with it alone, and check that only the final emitted line lacks the backslash.